The "my" tab test suite exercises the signed-in user's avatar, the settings gear, the mystic page, the level and privileges pages and the help topics. The "我管理的" entry, which lists the stars the user manages, has no test at all. Nothing checks that a managed star appears in that list or that its row opens the star's page with the right details. Nothing checks that the star's family row leads to that family either. A test should cover this whole journey from the "my" tab, so that regressions in this part of the app are caught.

The test class drives the main page's "my" tab against a fake server. Each test answers the endpoints it needs, signs in through AccountServer, opens the tab with openMyTab, taps a view and inspects the next started activity. Small helpers carry these tests: tap, layout, text, server.open and AccountServer.await. What is missing is the managed-stars path, starting from the R.id.lay_manager entry. The class comment lists every destination the tab offers, so it should also gain the phrase that 我管理的 shows the managed stars, each opening the star's page.

I'll write a single test that walks the whole chain and does not stub the intermediate screens. The server answers /user/manage_stars with one room and one user, both with id 9001 and nick name "Star". It answers /user/archive/9001 with followers 77 and a family with family_id 12 and badge name "SUN". After signing in and tapping lay_manager, I open the started intent as MyCenterTagsFragActivity through server.open. I'll then wait until the text "Star" shows up, since the list loads asynchronously.

The awkward part is the row click. The text view holding "Star" is probably not the clickable view itself, and the click listener may sit on some ancestor, depending on the adapter. I could hard-code a row id, but that ties the test to layout details I'd have to check. Climbing from the text view's parents until one has hasOnClickListeners is more robust, and it still proves that tapping the visible row navigates. If it is a ListView item click rather than a view listener, the loop would walk up to the root and fail. That is worth a look at the adapter, though I expect a view listener here.

Tapping the row should start StarZoneActivity, which I open the same way. I then wait for "SUN" to appear, because the archive fetch is asynchronous, and assert that "77" is actually shown, not merely present in the hierarchy. Last, I tap R.id.id_family_layout and assert that the next started intent carries a family_id long extra of 12. Using 0 as the default makes a missing extra fail the test.

So the test pins down three things: the list is fed from manage_stars, the row click lands on the star's zone, and that zone renders the archive, including the follower count and the family badge. The family row must also forward the right id. Two imports are needed, MyCenterTagsFragActivity and StarZoneActivity. No production code changes.